The help-icon builders, and several other layout files, reach into the view-building helper through calls like AnkoInternals.a.c(...) and AnkoInternals.a.b(...). In other files the same helper is reached as AnkoInternals.c(...) and AnkoInternals.b(...). Nobody can tell from the call site that one call gets a context and the other attaches a child view, and the spelling differs from file to file. I want every call site to use the helper's readable get-context and add-view entry points, so the layout code is legible and consistent. How the help icons look and behave must not change.

Each of the three builders here, helpIcon, helpIconInFollow and helpIconWithoutTouchable, follows the same pattern. It builds a container, a MaskedRippleFrameLayout or an LgView, from a context obtained through AnkoInternals.a.c(this). It builds an ImageViewWrapper from AnkoInternals.a.c(container). It attaches the image with AnkoInternals.a.b(container, imageView), and then attaches the container to the receiver with AnkoInternals.a.b(this, container). Reading the code, c is clearly "get the context of this ViewManager" and b is "add this view to that parent", but the names say neither.

The cause is just naming and inconsistent access. Other files reach the same operations in different ways. One goes through the nested AnkoInternals.a object, another calls AnkoInternals.c and AnkoInternals.b directly, and a third stores AnkoInternals.a in a local named ui and calls ui.c and ui.b. Three spellings for two operations make the layout code hard to follow and hard to search.

I'll use the helper's named entry points, AnkoInternals.getContext and AnkoInternals.addView, everywhere, and drop the nested-object hop. I considered one option the code itself suggests: keep a local alias like ui and rename only what it points to. I'd rather not, because the alias adds a name readers must trace back, and addressing AnkoInternals directly reads the same in every file. Wrapping the pair in new extension functions would also be possible, but it adds another layer for no gain when the helper already exposes readable names. I still need to confirm that getContext and addView exist with the same semantics as a.c and a.b, and that they accept both ViewManager and AnkoContext receivers, since GoldenCrossHelpUI passes an AnkoContext to both.

The mapping has to stay exact: every old c becomes getContext and every old b becomes addView, with arguments untouched and in the same order. The order of attachment matters. The image is added to its container before the click handler is installed, and the container is added to the receiver last. That sequence stays the same, so the styling calls (ViewStyler, applyStyle, mergeStyle), the theme-based icon lookup via getResIdFromTheme(R.attr.lg_help_gray) and setExclusiveOnClick all run against the same views as before. One odd spot elsewhere is a bare AnkoInternals.c(root) whose result is discarded. I'll just rename it, since dropping it is a separate cleanup.

The same rename has to go through GoldenCrossHelpUI, layoutAutoTransferRow (removing its ui local) and DisplaySettingUI. A project-wide search for AnkoInternals.a., AnkoInternals.b(, AnkoInternals.c( and any similar alias locals should turn up the remaining files. Once nothing references the nested object, it can be considered for removal, but that needs its own check for other users.

Because this is a mechanical rename, the compiler catches most mistakes. A test should still pin down behaviour. Each help builder should return a container whose only child is the ImageViewWrapper. That container should be attached to the receiving parent. The click block for helpIcon and helpIconInFollow should fire on tap, while helpIconWithoutTouchable should stay non-clickable. A layout test of the auto-transfer row should likewise check the view hierarchy and that the help area calls helpAction.